Every screen that calls the backend repeats the same request plumbing. Each one reads the session token, checks connectivity, shows and hides progress views, optionally blocks touch, subscribes on the right threads, reports failures, and keeps and disposes its own disposable container. In the program overview screen this appears once for loading details and again in a private helper for start and decline. Copies like this drift apart and are easy to get wrong. I want the program overview screen to keep its current behaviour for loading, starting and declining a program without carrying its own copy of that plumbing.

Right now ProgramOverviewActivity owns a CompositeDisposable and disposes it in onDestroy. getProgramDetails reads userData from FitcomPrefManager and returns if there is none. If isInternetOn is false, it shows viewError plus a network_error snack. Otherwise it shows progressBar and progressbarText, calls getProgramDetails on the API with "Basic " plus the token, and hides both views on either outcome. startProgram and declineProgram build the header via tokenHeader and go through a private callProgramAction that uses disableUITouchWithProgress and enableUITouch. On success it snacks response.message and then runs the callback. WorkoutOverviewActivity and BmrActivity repeat nearly the same code.

Since BaseActivity is shared by all of these screens, I am putting a single generic callApi there. It takes a request lambda that receives the APIService and the ready-made token header, plus a vararg of progress views, a blockTouch flag, an onError with a default of showThrowableSnack, and onSuccess. BaseActivity owns the CompositeDisposable and disposes it in its own onDestroy. That lets this activity drop its field, its onDestroy override, tokenHeader, callProgramAction and all the Rx and connectivity imports. I pass the request as a lambda instead of a prebuilt Single, as callProgramAction did. The token then comes from one place, and a missing session returns before any call is built, just as `tokenHeader() ?: return` did. Cleanup happens in doFinally, so progress views and touch are restored on both paths without duplicating that code in each branch.

One difference is the offline case. callApi doesn't take a separate snack path; it hands an IOException carrying the network_error string to onError. For program details I pass an onError that shows viewError and calls showThrowableSnack. Offline therefore still reveals the error view and reports the failure. Whether the snack text comes out exactly as network_error depends on how showThrowableSnack renders an IOException, and that still needs a look. For start and decline the default onError applies, so offline reaches the user through the same throwable snack.

The response-message snack used to live inside callProgramAction for both actions. Now startProgram shows response.message itself before setting the home-update flag and broadcasting ACTION_UPDATE with the program id. declineProgram only sets the flag and finishes. The screen is closing then, so a snack there would probably not be seen, but I should confirm that is acceptable. For the actions I pass only binding.progressBar with blockTouch = true. This relies on plain disableUITouch plus the progress view's visibility doing what disableUITouchWithProgress did; I should check that extension for any extra behaviour. The details load passes both progress views without blocking touch, which matches today.

Beyond this file, BaseActivity gains callApi and the disposal. WorkoutOverviewActivity and BmrActivity move to the same call, and any other activity with its own CompositeDisposable should be checked. An onDestroy override in a subclass must keep calling super so the base disposal still runs.

Tests should pin down a few things. With no stored session nothing is requested and no progress appears. Offline, the details screen shows viewError and no request is made. On success the progress views end up hidden, touch is re-enabled when it was blocked, and showDetails or the start/decline effects run. On failure the same cleanup happens and viewError appears for details. Destroying the activity mid-request must not deliver a callback afterwards.